The Robolectric test application currently extends the plain Android Application and sets up ARouter on its own, so tests never run the app's real startup code. Tests should start the app the way the installed app does, including whatever its own application class initializes, while still seeding ARouter's route cache first.

Right now TestApp extends android.app.Application. In onCreate it writes the ARouter route cache into shared preferences: the version name and code plus the ROUTER_MAP set of root class names. It then calls super.onCreate() and afterwards ARouter.init(this). After that it uses reflection to reset _ARouter's mContext, because ARouter initializes once per test JVM and keeps the first application. Since the superclass is the bare Application, nothing from the app's own startup runs under test. That includes MyApplication in com.pelbelor.dllive.base.

I'll make TestApp extend MyApplication, so super.onCreate() runs the real startup after the cache is laid. MyApplication probably calls ARouter.init itself. Keeping the explicit init would then call it twice, so I'll drop it, but I still need to confirm that MyApplication really does init ARouter. The cache has to be written before super.onCreate(), and that order stays as it is. The mContext reset still runs after super, so each test gets its own application. A test should check that a route resolves through ARouter under Robolectric.